The API-call helpers promise to turn a failed call into an emitted or stored Error and never rethrow it. When they run inside an ordinary (non-supervisor) coroutine scope, that promise breaks. The Error is emitted, but the same exception also escapes and cancels the caller's scope. For the state-flow and shared-flow helpers, that scope then cannot take the next call. A failed call should yield exactly one Error, leave the surrounding scope usable, and let the next call succeed.

In this file, `emitApiCallList` and its Second and Third variants each wrap a try/catch around `async { apiCall.invoke() }.await()` inside `coroutineScope`. The catch does see the exception rethrown by `await`. However, the failing `async` child has already cancelled its parent `coroutineScope`, so once the block ends the scope rethrows the same exception to the caller. `emitApiCallListAsync` is worse: `scope.async { apiCall() }.await()` makes the call a regular child of the caller-supplied scope's job. Its failure therefore cancels that whole scope, even though the catch emits `RetrofitResult.Error`. The sibling helpers in other files have the same shape with a bare `async`.

For the private helpers, swapping `coroutineScope` for `supervisorScope` is the smallest fix. A failed child no longer cancels the enclosing scope, `await` still rethrows into the existing catch, and nothing else in those functions needs to change. `emitApiCallListAsync` has to keep running the call in the given scope's context. Wrapping `scope.async` in a supervisor scope would not help, because the deferred would still be a child of `scope`'s job. Instead I use `withContext(scope.coroutineContext)`. It suspends until the result arrives, rethrows the failure to the caller, and as a scoped coroutine does not cancel the job it runs under. The other helpers take the same `supervisorScope { async { … }.await() }` treatment.

Cancellation still reaches the catch and is emitted as an Error, the same as before. Tests should run each LiveData block inside a plain `coroutineScope` with an exception handler. They should assert that only Loading and Error are seen and that nothing escapes. The flow helpers need a check that a failure followed by a success on the same scope records both results.